SubscriptionRedeemFragment, and several other fragments and activities, declare their own injector subcomponents. These subcomponents are never registered where dagger.android looks up injectors by class, so injection at runtime probably fails. Every declared subcomponent should be reachable through AndroidInjection.

Today MainActivityFragmentBinderModule_BindSubscriptionRedeemFragment is a dagger.Module. It lists SubscriptionRedeemFragmentSubcomponent under subcomponents, so the parent component can build that subcomponent. Nothing maps the fragment's class to that subcomponent's Factory, though. DispatchingAndroidInjector resolves injectors through a Map keyed by class. Without that entry, a request for SubscriptionRedeemFragment has nothing to match, even though the subcomponent exists. The same gap shows up in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others.

The fix I want follows what ContributesAndroidInjector normally generates. I add an abstract bindAndroidInjectorFactory method annotated with Binds, IntoMap and ClassKey(SubscriptionRedeemFragment.class). It binds SubscriptionRedeemFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. I prefer this to a Provides method because it needs no instance and stays abstract, which fits the private constructor. TncFragment is bound from both the Cart and Login binder modules. Each installs into a different parent graph, so the map keys probably don't collide, but I should confirm that. A test should check that the fragment injects and receives its SubscriptionRedeemModule bindings.